The tourist home screen can crash when the user leaves it before the home-info network request returns. The late success or failure callback still tries to read context and refresh views that are gone. The screen should quietly ignore answers that arrive after it is left.

In MainTouristFragment, the home-info call is enqueued with a retrofit Callback. onResponse immediately builds a cache file name using AppUtil.getAccountType(getContext()). onFailure logs the error and shows the cached copy again. Neither callback checks whether the fragment is still attached. If the user navigates away first, getContext() is probably null, and the view updates act on a detached fragment, so the app can crash.

The simplest fix that matches the callback shape is to return early from both callbacks when getActivity() is null. I considered cancelling mCall when the view is destroyed. That would also help, but a cancelled call can still deliver onFailure, so the guard is needed either way. Other fragments making the same kind of call need the same guard: MainMyFragment, EvaluationListFragment, ListDetailFragment, the zone fragments and EduMainFragment. A test should detach the fragment, then deliver a success and a failure, and confirm that neither crashes and that no cache is written.